The map test harness's do-nothing GL is weaker than a real device's GL 1.1, so code paths that need a GL11 are never exercised. The share test can only check that the saved file exists, not that it holds an image. The fake GL should look like a device's GL 1.1.

Today MainMap.GL is a dynamic Proxy that implements only GL10, and its handler returns null for every call. Map code that checks for, or casts to, GL11 sees something less than a device would give it. That is probably why the share path ends up writing an empty file and the test settles for checking that the file exists. I would rather not write a hand-made stub class for the whole GL surface. The fewer change is to list GL11 as the proxied interface. GL11 extends GL10, so the existing GL10 cast and every current caller keep working, and the same null-returning handler still covers all methods.

With blank pixels now read, the share test in MapExtrasTest should require that the saved file's length is greater than zero, which shows that a PNG was actually written. For primitive return types the handler still returns null, so any GL11 getter with a primitive result would fail when unboxed. This is worth a check. I also want to see whether the photo test in POIDetailActivityTest still needs native graphics mode or can drop it.